The cart listeners are plain Java, yet they call into Kotlin's internal runtime helper class for null checks and null-safe string comparisons. That class is an implementation detail of the Kotlin standard library, not an API meant for Java code. It ties these files to the Kotlin runtime and can break when that runtime changes. I want the cart click, discount and quantity listeners to stop depending on it. The observable behaviour must stay the same: a null value that is checked still fails fast, and empty or null price, stock and id strings still take the same branches.

Today `CartItemClickListener` calls `Intrinsics.checkNotNull` six times, in two paths. In mode 0 it checks the adapter's `dbHelper` and the row's recipe and price ids before `updateOptionSelect`. In the delete path it checks `dbHelper`, recipe id and category id. It uses `Intrinsics.checkNotNullExpressionValue(obj, "get(...)")` on the item fetched from `state.items`, and `Intrinsics.areEqual` to compare the row's price id with the empty string. `DiscountClickListener`, `DiscountEditorActionListener` and `CartQuantityListener2` use the same class in the same ways. All of it comes through `kotlin.jvm.internal.Intrinsics`. That is the need: these Java classes reach into a Kotlin-internal type for three tiny operations.

The alternative the code itself suggests is to inline the JDK equivalents at each call site, using `Objects.requireNonNull` and `Objects.equals`. I prefer a small project-owned class that exposes the same three method names and argument shapes. With that, every call site changes only in its qualifier, the edit across the listener package stays mechanical and easy to review, and none of the surrounding branching needs rewriting. The comparison logic stays recognisable, and the helper is the one place where the semantics are defined. It gets the import line, replacing the Kotlin one in each file.

The semantics have to match exactly, because the branches depend on them. `areEqual` must be null-safe. If `getPrice_id()` returns null, the first test in the delete path is false and the `else if (!areEqual(..., ""))` test is true. Control then reaches the priced-item branch, where the recipe and category ids are checked. The same holds for the stock checks in `CartQuantityListener2`, which already guard against null before comparing. `checkNotNull` must still throw on null, not return silently. Otherwise `updateOptionSelect` or the count and delete calls would receive nulls and fail further away. `checkNotNullExpressionValue` takes a message, here "get(...)", and it should keep using it in the thrown exception so a failure still points at the list lookup. I'll also keep the existing redundant `else if` as it is, since restructuring it is out of scope for this swap.

Beyond the file I'm editing, every file in the listener package that imports `Intrinsics` needs the same replacement. The discount click listener, the editor-action listener and the quantity listener are known ones. There are probably others elsewhere that are worth a search. Once the last use is gone, the Kotlin import should disappear from each file so nothing silently keeps the dependency. Whether the build still needs the Kotlin runtime for other reasons needs a separate look.

Tests should fix the helper's contract in place. `checkNotNull(null)` throws. `checkNotNullExpressionValue(null, "get(...)")` throws with that text reflected. `areEqual(null, null)` is true, `areEqual(null, "")` is false, and `areEqual("", "")` is true. At the listener level, a cart row with an empty price id should go through the recipe-count delete path. A row with a non-empty price id should go through the price-count path. In mode 0, the current `discountMode` should still be saved via `updateOptionSelect` for the row's recipe and price id.